When the activity list loads more items, the second request asks the server for page 1 again. The user then sees the first page repeated instead of the next activities. Each load-more should fetch the page that follows the ones already shown.

In requestActivities, index 0 builds an ActivityListReq with page "1", pagesize "10" and the refresh callback. Any other index is sent to setPage without change, paired with the load-more callback. Index 0 already stands for server page 1, so index 1 also asks for page 1, and the first scroll repeats what is on screen. Every later load is one page behind. The cause is an off-by-one between the zero-based index the caller passes in and the one-based pages the server uses.

The fix is to send i + 1 in the else branch, so it matches the shift the refresh branch already applies. I'm not changing how callers count, because they probably advance the index themselves, and that still needs a check. The comment should say index i maps to page i + 1. A test should confirm that index 0 asks for page 1, index 1 for page 2, index 2 for page 3, and that pagesize stays "10".